The update prompt at app start has no test coverage. I need tests that check two things. Accepting the prompt should download the APK and open the installer. Cancelling it should continue on to the home menu. Right now the start-chain test helper always runs straight through to the home menu, so no test can stop on the start page and look at the dialog there.

At the moment `startWithBook` builds the LoginActivity and waits for the BookActivity picker. It clicks the row for the named book, then waits for the new LoginActivity to show the book info in `nameText`. After that it calls `advance(2000)` and returns the next MainActivity. An update test has to stop once the book info is shown, before that time advance happens. Otherwise the app moves on past the start page, and probably past the dialog.

I'll split the helper. The new `startWithBookNoMenu` covers everything up to the book-info wait and returns that LoginActivity. `startWithBook` calls it and then keeps its own `advance(2000)` and `next(MainActivity.class)` tail, so existing callers behave the same. I prefer this to a boolean flag, because the two names read clearly at each call site. The new update tests set the backend's newest version, call the no-menu helper, and wait for an AlertDialog. The positive button should lead to a started activity with the package-archive MIME type, and `app-update.apk` in the external Download directory should be non-empty. The negative button should reach MainActivity. The tests must reset the newest version afterwards so other tests don't see the prompt.